The test in which a new user completes the profile and reaches the main screen ends by pulling down on the home list to reload it. Today it only proves that the spinner appears and later disappears. It never proves that the pull actually fetched the home page again, so a pull that shows the spinner and reloads nothing would still pass. The test should show that the home loads exactly once on arrival, and that one swipe down causes a second load of the home page which then finishes.

At present the test builds MainActivity and finds rv_home and its parent SwipeRefreshLayout. It waits until the list has children and refresh is not refreshing. Then it calls swipeDown, asserts isRefreshing, and waits until refreshing ends. Nothing in it counts requests to the server. The helper sends down, ten moves and up all at once, then runs a single idle. As far as I can tell, SwipeRefreshLayout starts the refresh listener only when its spinner's scale animation ends. That end has to come through the view's animation listener during a real draw. Robolectric's own animation runner finishes the animation without making that call. So the spinner shows and hides, but the pull's reload probably never starts. The current assertions cannot tell the difference.

To measure the load itself, I will wrap the stub server's handler, which is reached through the "stub.server.handler" system property. The wrapper records the time of the last request and counts hits on /api/v1/content/page/home, then hands the request to the original handler. This is cheaper and more direct than watching adapter contents, which would look the same before and after a reload.

To get the pull to actually fire, the activity runs with ShadowView.setUseRealDrawTraversals(true) and the test uses GraphicsMode NATIVE. That way frames are drawn as on a device and the animation end reaches the listener. The flag is global, so it is reset in a finally block so it cannot leak into other tests. In the helper, swipeDown also needs to idle one frame between moves and then play about thirty frames after the up. That gives the spinner time to settle and start the load. A single idle will not advance time enough.

The edge case is the first load. The home screen may send several requests for its sections, and a late one could be mistaken for the pull's fetch. So before swiping, I wait until the list has children, is not refreshing, and the server has been quiet for over a second. Then I assert exactly one home load. After the swipe, I wait until the count reaches two and refreshing has ended. That pins down that the pull, and only the pull, fetched the home again and that this load completed.